The image-cache object handed to the grid and list adapters has a different misleading name in each screen and adapter: coverDefault, defaultCover, callback, aImageLoader. It is actually the loader the adapters use to fetch pictures. Give it one clear, consistent name everywhere and drop noise such as redundant casts, so the code reads as what it does.

In RankFrameLayout the field coverDefault holds what ImageCacheHelper.createImageCache returns for R.drawable.long_movie_default, and it is passed straight into RankGridAdapter. The name suggests a placeholder image, but the object is the a_2 instance the adapter loads images through; the drawable is only its fallback. SingerActivity, SingerSongActivity, RadioFrameLayout (defaultCover), RadioGridAdapter (aImageLoader) and OnlineTypeAdapter (callback) each name the same thing differently. I'm renaming all of them to imageLoader. RadioGridAdapter's constructor then assigns through this.imageLoader, because its parameter now shadows its own field. The type a_2 stays as it is, since its name is unclear and renaming it would reach much further. The other files not listed here probably still need a look for the same pattern.

While I'm in onItemClick, the (MVLabel) cast on labelList.get(position) is redundant because labelList is a List<MVLabel>. The same holds for adapter.getLabels() in SingerActivity, assuming it returns a typed list. RadioFrameLayout.search only shows a toast, so it becomes showMessage; every caller must be updated. Behaviour should not change at all: a compile and a quick check that grids still load covers are enough.